The Glide setup class refers to the image library through unclear short names (a_2, l_2, a, b, c, s6.a_2). These do not match Glide's real module interface, builder or decode-format types. It should use Glide's actual API so that the module compiles and keeps preferring ARGB_8888 decoding.

At present GlideConfiguration implements a_2 from l7. Its two overrides, a(Context, l_2) and b(Context, Glide), are meant to be Glide's options hook and its registration hook. The options hook calls builder.c(s6.a_2.PREFER_ARGB_8888). None of those names line up with Glide's published types, so the class cannot compile against the real library. I am rewriting it against Glide's own API: GlideModule, applyOptions with a GlideBuilder, registerComponents, and setDecodeFormat with DecodeFormat.PREFER_ARGB_8888. Behaviour stays as intended. Only ARGB_8888 is configured, and registerComponents stays empty.

A shim that keeps the short names would only hide the mismatch. The adapters that call Glide and fastjson are being moved to real names (load, asBitmap, DiskCacheStrategy, JSON.parseObject) at the same time, so this class should follow. The module's registration, probably through the manifest, still needs a look. A build check should confirm the class compiles and that decode format is set to PREFER_ARGB_8888.